Several things go wrong around the Bluetooth duel and the app's sounds. A background picked in the shop is not what the duel setup message sends, so the opponent sees a stale background. Points scored before a round count in that round. The score popup's Play and Disconnect buttons leave the popup open. Background music and the saber hum keep playing after the app leaves the screen, and the play screen's hum goes on under the duel screen. Each of these should behave as a player expects.

Right now the setup message in a Bluetooth duel (type 7) carries `MainActivity.sp.getUserBackgroundImage()`. In `FragShopGrid`, the background branch of the item click only sends `didChangeSelectedObject` to Unity and never writes the choice to `sp`. So whatever background the player taps, the duel sends the old stored value. The fix is to store the objectId with `setUserBackgroundImage` in that same branch, next to the Unity message. The shop comment already says a tap both applies the item and closes the shop with no separate save, so the store belongs there rather than at send time. Pulling the value back out of Unity at send time would be the other option, and it is much heavier.

The round score has a similar cause. The countdown's `onFinish` in `FragPlayMultiplayer` sets `isPlaying` and starts the stop countdown, but it never clears the score. Taps such as the magic buttons made before the duel carry into the round. Calling `ButtonsEvents.resetScore()` right before `isPlaying = true` makes every round start from 0. I still need to check that `resetScore` does nothing else that the menu screen depends on.

`PopupScoreMultiplayer` calls `FragPlayMultiplayer.disconnectDevice()` or `sendInvite()` and then stays on screen. Both listeners should call `dismiss()` after their action. Once Play closes the popup, the next round's popup is a new instance. So the test can no longer reuse the old view to press Disconnect. It has to fetch `popup()` again and assert that it is null after each button.

For the sounds, `MainActivity.onPause` pauses only Unity. I'll pause `backgroundPlayer` when it is playing. In `onResume` I'll restart it only when `isMusicPlaying` is set, so a player who turned music off doesn't get it back on resume. The hum belongs to the saber owned by `FragPlay`, so `FragPlay.onPause` should call `Saber.stopHum()`. That one hook covers both cases: the activity pausing, and the Bluetooth duel taking the play screen's place. `onResume` should call `playHum()` only when `Saber.getState()` is true, so a saber that is off stays silent. Both methods on `SaberSetup` are private today and need package visibility. `stopHum` drops the player and `playHum` creates a new one when it is null, so after a resume the test has to read `humplayer` again rather than keep the old reference. Stopping hum per activity lifecycle would miss the fragment swap, which is why the fragment hooks are the better place.

For tests, I'll split `openDuel`'s setup into `startApp`, and have `openDuel` skip it when `activity` already exists. That lets a test visit the shop before duelling. The setup test registers a background object `b1` with image `test4`, opens the shop's background grid and clicks the first item. It then checks that the setup message sends `b1`. It also receives `b1` from the opponent and checks that `multiplayer_background` is drawn from `R.drawable.test4`.

The round test scores a point before inviting, so the single score sent out proves that round points start from zero. A new sound test should check several things: music and hum play at start; both stop on `controller.pause()` and come back on resume; choosing the Bluetooth duel stops the hum. After Back, the new `FragPlay`'s saber should hum and the old saber's player should be gone or silent.